Enemy bullet types each load their own Spine animation: the machine gun bullet uses separate body and additive IDs, and others use their own. The bullets should all render from one shared enemy-bullet animation, so their look stays consistent and is managed in one place.

Right now MachineGunBullet builds two SpineAnimation instances. bodyAnimation uses AnimationIds.bodyAnim and additiveAnimation uses AnimationIds.additiveAnim. It then looks up "bloodBone" on each skeleton when the renderer is non-null. The other bullet classes build their SpineAnimation instances the same way, with bodyAnim, additiveAnim, bullet, additiveBullet, the chaser and custom-bullet IDs, and GROUND_EFFECT_ANIMATION. So the bullet types depend on several separate assets. I want them all on the single shared enemyBulletAnim.

I'll keep both fields and both instances rather than collapsing them to one. The rest of the class probably still draws them as separate layers, and each has its own blood-bone lookup. Only the ID passed in changes.

The edge case is the shared skeleton. If it has no "bloodBone", findBone probably returns null, and the later code that uses those bones needs a look. GrowingBullet and PooledAnimatedBullet dereference the skeleton directly, so the shared asset must load for them.

A test should build each bullet, check that the animation loads, and check that the bones resolve.